The namespace class is full of explicit casts that add nothing. Every lookup of a class or attribute definition first casts `schemaDef` to `DefaultSchemaDefinition`, and the "Last Modified" and "Length" value components are built through a `(Syntax)` cast on the `JFSSyntax` constants. A dialog also casts its name field to `JComponent` before requesting focus. These casts make the code noisier, trigger redundant-cast warnings, and tie callers to one concrete schema class for no reason. The code should read cleanly through the declared types, and its behaviour should not change.

In the namespace, `getClassDefinition`, `getAttributeDefinition`, the attribute-reading path, and the mandatory-attribute helper each cast `schemaDef` to `DefaultSchemaDefinition` before calling `getClassDefinition` or `getAttributeDefinition`. When building values for "Last Modified" and "Length", the code also casts `JFSSyntax.SYN_TIME` and `JFSSyntax.SYN_INTEGER` to `Syntax` before `createValueComponent`. Dropping these casts only compiles cleanly without loss if the declared types already expose those methods. So before I drop them, I need to confirm that the declared type of `schemaDef` has both lookup methods, and that the two `JFSSyntax` constants are declared as something with `createValueComponent`.

There are two ways to clean this up. I could tighten the declared field type to `DefaultSchemaDefinition`, but that makes the concrete dependency worse rather than better. Instead I'll call the methods through the existing declared types and delete the casts. The calls then resolve to the same methods as before, because the object is unchanged. The only observable difference is in an unusual case: if `schemaDef` ever held a schema that isn't a `DefaultSchemaDefinition`, the old code threw a ClassCastException and the new code simply works. That is an improvement, not a regression. The same reasoning covers `nameField.requestFocus()` in `NameDlg`, because the field's declared type already provides `requestFocus`.

Nothing else should need to change, since call sites and return types are untouched. While I'm in the area I see `tmp.substring(...)` with its result discarded. That is unrelated, and I'm leaving it alone here. For tests, the most useful check is that class and attribute definition lookups return the same objects as before. Reading "Last Modified" and "Length" for a file should still yield components carrying `file.lastModified()` and `file.length()`. A clean compile with no redundant-cast warnings is the main signal.